The inflate factory on OnBoardingSectionBinding, like the other view bindings, declares its parent as non-null. Callers with no container, such as a fragment whose container is null or a dialog, cannot pass null without warnings or compile errors. Passing null should be allowed.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. But apart from that, the body hands it to `inflater.inflate(R.layout.fragment_on_boarding_section, parent, false)`, which already takes a null root. It touches `parent` directly only when `attachToParent` is true. So the annotation is stricter than the code needs. It makes Kotlin callers, and lint on Java callers, reject a null container, even in the ordinary case of `onCreateView` or a dialog with no parent. The fix is to make the annotation `@Nullable` and add the `androidx.annotation.Nullable` import. I leave the inflate logic alone rather than add a second overload without a parent.

One edge case still needs a look. If `parent` is null and `attachToParent` is true, `parent.addView(root)` will still throw a NullPointerException, because the body does not change. The other binding classes need the same annotation change so they stay consistent. A test should check that `inflate(inflater, null, false)` returns a binding whose root view has no parent.